On the service screen, tapping the second service's "detail" button does nothing. The first, third and fourth detail buttons open their pages. The second is bound as a field only, so it never reaches the activity's click handler. Users expect all the detail buttons to behave the same way. The second button should route its taps through the same debounced click handling as its siblings, and it should be cleaned up properly when the screen unbinds.

In the ServiceActivity view binding, btnDetail2 is found with findRequiredViewAsType and assigned to target.btnDetail2. A comment says it is bound only as a field, and no view reference is kept for it. The neighbouring buttons, such as btnDetail3, are found with findRequiredView, then cast with castView, then stored in a viewBtnDetailN field. Each gets a DebouncingOnClickListener that calls target.onViewClicked. The second button's lack of a listener is the whole reason its tap does nothing.

I'll bring btnDetail2 into line with the others rather than find some other way to wire it. That means a viewBtnDetail2 field, a findRequiredView lookup whose message mentions both the field and the method, castView to TextView, and the same debounced listener that forwards to onViewClicked. Keeping the pattern identical also means unbind() needs matching cleanup. Next to viewBtnDetail1 and viewBtnDetail3, it should clear the listener on viewBtnDetail2 and null the field, so the released binding doesn't keep the view reachable. The stale comment should go. I still need to check that onViewClicked in the activity handles R.id.btnDetail2. If it has no case for that id, the tap would still do nothing visible, so the activity probably needs a matching branch.

A test should confirm that clicking btnDetail2 calls onViewClicked with that view. It should also confirm that after unbind() the view has no click listener, and that a second unbind still throws as the others do.